The preferences base activity no longer builds against the rest of the app. It still refers to the old names ThemeSelection, FontSelection and FontChooserDialog.FontChoice, to the old name accessor on FileSource, and to a theme hook called getThemeResId. Those have since been renamed in the classes and activities around it. The activity should compile again and keep its current behaviour: the same font and colour-theme dialogs, the same saved state across restarts, the same file-based theme import, and the same per-activity theme at startup. Subclasses should keep overriding the theme hook under its current name.

Today this activity opens a font chooser and a colour-theme chooser through showDialog. It passes their state through dialogState under fixed keys: "fontChooserDlgContents" and "selectColorThemeDlgContents". When a dialog reports back, it saves a font choice and refreshes the matching summary by slot, or applies a theme. A confirm step comes first when per-colour overrides exist. It also holds a pending theme across a restart through onRestoreInstanceState. Every one of these paths names the value types FontSelection, FontChooserDialog.FontChoice and ColorThemeDialog.ThemeSelection. Those types have been renamed in their own classes, so the file no longer compiles.

The fix is to follow the renames and not change anything else. FontSelection becomes FontSetting, including its static save and familyLabel. FontChoice becomes FontChooserDialog.FontDialogState. ThemeSelection becomes ColorThemeDialog.ColorThemeSettings. That covers the pendingTheme field, the listener signatures, the casts on dialogState.take and the constructors. I could add aliases or adapter types under the old names instead. But the dialogs' listener interfaces already pass the new types, so an alias would only add a second name for the same thing. I keep the dialog ids (2 and 4), the state keys and the slot switch exactly as they are, so that put and take still pair up.

The theme hook is the part that matters most. onCreate calls getThemeResId, and subclasses override it to pick between two styles through ThemeUtil.chooseForTheme. The activities changed alongside this one now declare getActivityThemeResId with @Override. If this base kept the old name, any subclass of it that declares getActivityThemeResId with @Override would fail to compile because nothing matches. A subclass without the annotation would quietly stop applying its theme. So I rename both the declaration and the call in onCreate. The default still returns the themeDefault/themeAlternate choice. The zero check before setTheme stays as it is. Some other base classes, such as MyBaseListActivityEx, probably got the same rename. I still need to find every other override of the old name in the project.

FileSource now exposes the name through getName2. The name is unclear, and I don't want to guess at its meaning. Before I switch the call in the file-import path that feeds saveSelectedTheme, I need to confirm it returns the same display name getName used to. Otherwise the recorded theme name would change without any error.

For restore, pendingTheme is built with a no-arg constructor and then filled by restore(Bundle). The renamed ColorThemeSettings must still offer both. The save side that writes the bundle under resultBundleKey is outside these hunks, so I need to check that it uses the same type. The four-argument constructor used before showDialog(4) must also keep its order: themeName, fromFile, filePath, fileUri. applyThemeSelection reads loadFromFile, themeName and fileUri by field, and those fields need to still exist.

For testing, a clean build is the first check. Beyond that, I want to confirm that a subclass's getActivityThemeResId is really what onCreate applies. A font choice should save and then refresh the right summary for its slot. A null result should only clear the dialog and its permission handler. A pending theme should survive a restore and apply when the user accepts. A theme loaded from a file should record the same name as before.